The activity code is hard to read and draws lint warnings. There is a needless raw cast of the file search result before it is handed on, and timer callbacks use a one-letter parameter name. The behaviour should stay the same, with clearer, type-correct code.

In PhotoVideoActivity, the anonymous FileSearchTask's onPostExecute already receives an ArrayList<File>. It casts that value to the raw ArrayList before passing it to onFilesFound, and a comment calls this an unchecked cast. The cast adds nothing, because the parameter type already matches, and it only produces a raw-type warning. I am dropping the cast and passing the list straight through, which removes that comment with it. The two CountDownTimer overrides name their onTick parameter l. I am renaming it millisUntilFinished to match what the value holds. Neither body uses the value, so nothing changes at runtime.

The same cleanup is running across the sibling activities: OtherMediaActivity has a redundant cast to ArrayList<File>, and JunkCleanActivity and DuplicateFindActivity get the same timer rename. There is no new behaviour to test. The project still has to compile without the raw-type warning, and the scan must still show the results it showed before.